On the dashboard, when a pull-to-refresh ends in a network or JSON data error, the connection error dialog appears but the pull-to-refresh indicator keeps spinning, so the screen looks stuck. Separately, sorting the activity-time and goal lists newest-first can crash or misbehave, because the comparison never reports two equal dates as equal. Both should behave correctly.

In the status callback, the NetworkError/JsonDataError branch dismisses mMsg and shows a new MessageBox with Msg_ConnectionError, but it never tells refreshableView that refreshing has ended. So the header probably stays in its refreshing state whenever a refresh fails. The fix is to call refreshableView.finishRefreshing() at the top of that branch, before the dialog is handled. The success path reaches onDataRefresh(), which probably finishes the refresh already; that still needs a check, but it is not what I am changing.

The two comparators over mTimeList (m_date) and mGoalList (m_startDate) return before(...) ? 1 : -1. For equal dates this gives -1 both ways, which breaks the comparator contract, and Collections.sort's TimSort can throw "Comparison method violates its general contract". Using o2.compareTo(o1) keeps the descending order and returns 0 for equal dates. A test should sort lists that contain duplicate and equal timestamps and check that there is no exception and the order is newest first. It should also check that a failed refresh leaves the view no longer refreshing.